The EPG screen's clock thread keeps running after the screen is closed. It should end when the screen is destroyed, so that a closed EPG screen does not leave a live thread behind that keeps ticking against views that are gone.

EPGActivity holds a clock in its timeThread field, and the thread is already alive once the activity has gone through setup. The teardown code that runs on destroy clears mEPGTable and, when only one day is loaded, drops the shown day's data if it is not today, but it never stops timeThread. So the thread probably outlives the activity for as long as its loop runs. I'll interrupt timeThread in that same teardown. Interrupting also wakes the thread at once if it is sleeping between ticks, which a plain stop flag would not do. I still need to check that the thread's loop really ends on an interrupt and does not catch InterruptedException and carry on.

The test should pin down the lifecycle. It builds the screen with Robolectric and calls setup, takes timeThread, and asserts that it is alive. Then it destroys the controller, joins the thread with a 2000 ms timeout so a failure cannot hang the suite, and asserts that the thread is no longer alive.